The Baidu content loader no longer builds against the rest of the module. The shared logging helper, the ad-data interface and the event builder's config method it relies on now live under different names elsewhere. The network-error message lookup also refers to the app's resource class without importing it. I want the loader brought back in line with the names the other Baidu and content classes now use, with no change in behaviour, so the module compiles again and its loading, error reporting and tracking work as before.

Right now the loader guards against a second load, then calls `loadAd`. In the success callback it wraps each `IBasicCPUData` in a `BaiduCpuDataWrapper`, collects the wrappers into a list typed by the old ad-data interface, and fires a tracking event through `EventTracker.createEvent(...).withConfig(...)`. On failure it logs through `DebugLog.logError`. If the SDK message contains a particular marker, it swaps in `R.string.content_sdk_error_message_network_error` from the context. But `R` is never imported, and the other pieces have moved. `BaiduCpuDataWrapper` now implements `AdData2`. `EventTracker`, `CpuAdListenerAdapter`, `BaiduInfoProvider` and `ContentRequest` all log through `Logger2`, and the builder call is now `withContentConfig`. So this file references symbols that no longer line up.

The fix is a straight rename to match. I type the list as `ArrayList<AdData2>` so the wrappers fit and the list still goes to the callback. I swap both `DebugLog.logError` calls for `Logger2.logError` with the same arguments, switch the event call to `withContentConfig(config.getContentConfig())`, and import `com.talratra.guang.R`, as the wrapper now does. I won't add a bridging alias or keep the old names alive. Every neighbouring class has already moved, and two parallel names would only drift apart. The `CpuLoadParams` import and the provider's construction with `(host, config, sourceId)` already agree, so the loader's constructor stays as it is.

Behaviour has to stay identical: the same guard, the same decoded messages, the same event and the same `setLoading(false)` placement. I still need to check that `LoadCallback` accepts a list of the renamed interface, since the callback's signature isn't part of this file. A test should pin down three things. A successful load delivers wrapped items and sends the tracking event with the content config. A load while one is already in flight calls `onError`. A failure whose message contains the marker string gets the localized network-error text.